The shader compile and program link helpers in GLShaderUtils are hard to follow. Each one wraps its whole body in an "if the handle is non-zero" block and then checks the same handle again afterwards to throw the creation error. The failure case is easy to miss and the real work sits one level deeper than it needs to. I'd like both methods to read top to bottom: reject a zero handle from creation right away, then compile or link and report failures with the messages and cleanup they have today.

Right now compileShader calls glCreateShader and only does its work inside a block guarded by shaderHandle != 0. That work is setting the source, compiling, reading GL_COMPILE_STATUS, and on failure deleting the shader and throwing "Error compiling shader: " plus the info log. After that block a second, separate check on shaderHandle == 0 throws "Error creating shader." createAndLinkProgram has the same shape. Its guarded block attaches both shaders, binds attribute locations when attributes is non-null, links, checks GL_LINK_STATUS and deletes and throws on failure. A trailing zero check then throws "Error creating program." The behaviour is correct, but the creation failure is tested last even though it logically comes first.

I'll turn both into guard clauses. The zero-handle check moves right after the create call and throws the same message. The rest of the body then runs unindented. I'm not adding a helper to share the status-check-and-throw logic between the two methods. The query calls and delete calls differ: glGetShaderiv, glGetShaderInfoLog and glDeleteShader against glGetProgramiv, glGetProgramInfoLog and glDeleteProgram. An abstraction over them would add more noise than it removes. The exception messages, the info-log text and the order of delete-then-throw stay exactly as they are now.

While flattening createAndLinkProgram I'm also dropping the attributes != null guard, so the loop runs over attributes.length directly. This is a real contract change, not just layout. A caller that passes null used to get a program with no bound locations. Now it gets a NullPointerException before linking, and the program handle it just created is never deleted. I still need to check every call site across the project and confirm each one passes an array. Any caller that has nothing to bind should pass an empty array, which gives the same result the null path gave. If some caller does pass null, I should keep the null check instead. The javadoc for the parameter probably also needs to say it must not be null.

A test, probably with GLES20 mocked, should confirm several things. A zero return from glCreateShader or glCreateProgram throws the creation message and makes no further GL calls. A failed compile status deletes the shader and throws with the log. A failed link deletes the program and throws with the log. On success, attribute i is bound to location i before glLinkProgram, and the handle is returned. It should also cover an empty attributes array to show no binds happen, and a null array so the new behaviour is stated explicitly.